The tracking handlers build ScreenSnippet and BrochureEngagementDetailsSnippet with argument names that no longer agree with each other or with the snippet classes. Each handler spells the same fields differently, so the code doesn't compile consistently. The brochure exit handler and its siblings need to use one uniform set of snippet parameter names. Emitted event content should stay unchanged.

Right now BrochureExitEventHandler passes screenName, screenId and lastScreenName to ScreenSnippet. Other handlers use previousScreenName or contextScreenName for the same value. For the brochure details it passes tracking_id, action, page_numbers, is_dynamic_creative and view_mode, while LegacyOfferClippedEventHandler uses brochure_click_uuid, brochure_page and viewer_mode. The snippet classes probably now take name, uuid and source, plus engagementId, interactionType, pageNum, brochureId, brochureType, viewMode and linkoutId. I'm renaming the arguments at every call site rather than adding aliases to the classes. Aliases would keep the drift alive. Only the names change: values such as "brochure_exit", "regular", the +1 page offset and brochureId.toString() stay the same. The when over events also gets an `else -> {}` branch, matching the sibling handlers, so unhandled event types are explicitly ignored.

Other handlers need the same treatment: linkouts, tooltip impression, premium offer click and legacy offer clipped. Their ContentEngagementSnippet and OfferInteractionDetailsSnippet arguments need renaming too. A test should check that a brochure exit produces a ScreenSnippet named "brochure_viewer" whose source is the previous screen, and details with 1-based page numbers. It should also check that an unrelated event sends nothing.